When a task card is handed a different task, for example after the list reorders or items are removed, its checkbox still shows the previous task's done state. Each card should show whether its current task is completed, both in the old and the new task symptom view.

Both TaskSymptomViewOld and TaskSymptomView keep checkedState in a remember block with no key. It is seeded from task.completionTime != null on the first composition only. When the composable's slot later receives a different TaskWithSymptoms, the remembered state survives, so the checkbox, and probably the strike-through that reads this state as taskDone, belongs to whatever task first occupied the slot. The existing comments already describe this behaviour.

I'll key remember on taskWithSymptoms.task.taskId so the state is seeded again whenever the slot gets a different task. Keying on the whole taskWithSymptoms object would also reseed when only the symptoms or completionTime change, which would wipe a toggle the user just made before it is saved. Keying on completionTime has the same risk. The id is the identity that matters. Recompositions with the same task must keep a local toggle. I'll update the comments in both functions. A test should swap in a task with a different id and a different completionTime and check that the checkbox follows the new task. It should also check that a toggle survives a recomposition with the same task.